Resource lookups in QrCodeInputFragment and its neighbouring screens go through several per-module AppResources classes, such as app.modules.identify.AppResources and app.identify.camera.AppResources. The fragment should point at the application's generated resource class, com.newscan.altimetry.R, so that layouts and ids resolve from one consistent place.

Right now QrCodeInputFragment imports app.modules.identify.AppResources. It uses it for the content layout pub_identify_4_fragment_qr_code_content and for the et_content and iv_delete views. The files around it use other holders: app.identify.camera.AppResources, app.identify.core.AppResources, app.toolbox.identify.AppResources. Which holder a screen uses depends on its package, and those holders have to agree with the real generated ids. I want every screen to read layout, id and color constants straight from com.newscan.altimetry.R. I'll swap the import and switch each AppResources reference to R, leaving the names themselves unchanged.

Keeping some wrapper class would only keep the indirection I'm trying to remove. The same edit has to land in ImageSelectCallback, MeasureActivity, the identify dialogs, CameraMirrorActivity and MeasureToolAdapter. Other places still using AppResources need a search, and if nothing references those holders afterward, they can probably be deleted. The risk is a name that exists in an AppResources holder but not in R. A build catches that, and a quick launch of the QR input screen should confirm that et_content and iv_delete are found.